The mana command and other mana changes never reach the player's client. The client-side mana display does not learn about fills, consumption or a changed maximum, so what the player sees falls out of step with the server. The server needs to push these updates to the affected player.

Right now the channel's message registrations end with MessageClericHaste, and every registration before it is Side.SERVER. The mana messages have no registration at all, so the channel has no discriminator for them. The mana command also calls sendToServer even though it already runs on the server, so nothing goes to the player. These updates travel server to client, so MessageManaFill, MessageManaConsume and MessageManaMax each need a Side.CLIENT registration. I am appending them after the existing entries, keeping the running index i. Inserting them earlier would renumber discriminators that other messages already use.

CommandMana changes to call sendTo with the EntityPlayerMP. The messages probably extend the new base classes, whose client branch uses proxy.getClientPlayer(). The test counts the registerMessage calls in this source file and compares that count with the wrapper's messageCount(), so each call has to register exactly once.